The change-password screen's code uses misspelled, inconsistently cased names for the confirm-password field and its value (editTextconfirmePassword, confirmepwd). The same kind of sloppy naming shows up in other activities of the app too. It makes the code harder to read and search, and it is easy to mistype when touching this validation logic. I'd like these identifiers spelled correctly and cased like their neighbours, with no change at all to what the screen does. The layout view IDs and string resources should stay as they are, so nothing outside the Java code is affected.

Right now ChangePasswordActivity keeps three EditText fields. Two of them follow the editTextXxxPassword pattern. The third is editTextconfirmePassword, with a lowercase "c" and a stray "e". In validate(), the trimmed text of that field goes into a local called confirmepwd, while its siblings are newPwd and oldPwd. The show-password checkbox listener also uses this field to switch between HideReturnsTransformationMethod and PasswordTransformationMethod. So the misspelling turns up in the declaration, in setUpViews, in both branches of onCheckedChanged, and in validate. There is no bug here, only names that read badly.

I'll rename the field to editTextConfirmPassword and the local to confirmPwd, so they match editTextNewPassword and newPwd. The rename has to reach every use: the findViewById assignment, both transformation branches, the null check and read in validate, and the newPwd.equals comparison. Missing one would be a compile error, so the compiler catches anything I skip. The field is private and the local is method-scoped, so nothing outside this class can refer to them.

I'm tempted to also fix R.id.editTextConfirmePassword and R.string.error_confirme_pass, but I'll leave them alone. Renaming a resource ID means editing layout XML and possibly other references, and that turns a pure Java cleanup into a wider change. The same pattern fits the related cleanups elsewhere: spiennerGroup becomes spinnerGroup, but its findViewById still points at R.id.spiennerGroup. That other batch also fixes isCreadedBy, handelClick, and a few awkwardly named locals and exception variables.

Behaviour has to stay exactly the same. The new password must still be non-empty and at least 5 characters, then equal the confirm value, and each failure shows the same dialog string. The checkbox still toggles visibility only for the new and confirm fields, not the old one. Since nothing changes at runtime, a build is the main check. Any existing UI test for change-password should still pass: mismatched confirm shows error_confirme_pass, a short password shows error_msg_new_pwd, and the checkbox shows or hides the two fields.